The image recompression code in the pd package still imports ImageType, TypeHelper, and the Dictionary, List and Stack collection types from its own local package copies. Other modules across the project now use one shared set of these helpers. This file should do the same, so that it stops relying on the duplicated local versions and those copies can later be dropped. Behaviour of the image recompression logic should stay exactly the same.

Today this file pulls ImageType from the pd package itself, TypeHelper from pd.internal.numerics, and Dictionary, List and Stack from pd.internal.ms.System.Collections.Generic. The project is converging on single shared copies: TypeHelper in c.a.s.internal.conversion, the generic collections in presentation.Collections.Generic, and ImageType in htmlcss.resources.images. Sibling files, such as the page content code in this same pd package and the font, CAD and PostScript code, are being repointed to those same packages. Only the import lines need to move. The class bodies keep using the same simple names.

I am deliberately leaving MemoryStream2, StringUtil and MathUtil on the pd.internal.ms.System path, because none of the sibling files move those three into the shared packages. The risk is API drift. The shared ImageType, TypeHelper and collections probably expose the same members the local ones did, but that still needs a check. I need to confirm the constants, casting helpers and collection methods used here resolve and behave the same. Any other pd files that still import the old paths need the same treatment before the local copies go away. A test should confirm that recompressing a document's images gives the same output as before. It should also confirm the file compiles with no remaining references to the old packages.